Several steps of the document scan misbehave. On a Japanese My Number card the thickness step finishes its document, and then the step is finished again, so the result page lists that document's fields twice. A passport's zone reaches the NFC step with six-digit dates instead of full ones. A zone with a wrong check digit is accepted as a good read. On a Taiwan ID card a passed anti-fraud check never moves on to the front side. I want each of these fixed, with tests for each, so every document is finished once and every scan moves forward correctly.

The view model's `awaitStep` finishes any step that has a `scanDocId` and an empty `finishScanDocList` once its `OCRResult` arrives. It sends finish-scan-doc with the front or back labels, or with the raw data. The thickness steps finish their own document when the card's edge passes. So when Done is pressed on a thickness step, `awaitStep` finishes the document a second time. I plan to have `awaitStep` skip the three thickness flows: `JPNMyNumberCardThicknessFlow`, `JPNDriverLicenseThicknessFlow` and `JPNResidentThicknessFlow`. Another option is to make the thickness pass leave something in `finishScanDocList`. I would rather keep the thickness steps as the single place that finishes those documents and keep the check on the step type.

For the passport, `RunResultCollector` stops the flow and attaches the report whenever the engine reports `MRZ_Success`. That status does not mean the check digits hold. I want to also require `recogStatus == MRZ_Recog_Success`, so a misread zone keeps the step reading rather than stopping with wrong data. The last frame should still stop the flow as it does now. The dates are the other passport problem. The NFC step gets birth and expiry dates as YYMMDD, and it needs them as full ISO dates. The code that maps `MRZField` into the passport result still needs a look to find where this conversion belongs. Birth dates and expiry dates need different century handling: 88 means 1988 for a birth date, and 31 means 2031 for an expiry date. `OcrPassportFlowTest` expects "740812", so it has to change to "1974-08-12". I also want `buildResult` to publish `passResult` alongside `ocrResult`. The screen's nextFlow path calls `buildResult` and then `processPluginResult(null)`, and the pass probably has to be visible for that path to advance.

For anti-fraud, `OCRViewModel` pauses and publishes `EngineServiceResult.AntiFraud` on `IDCardFraud_Pass`, and nothing else follows. A thickness step has a Done button, but the anti-fraud step has none. So when a pass arrives with stage `Done` and the current step is an `AntiFraudFlow`, I will launch `ocrFlow.nextStep()` and call `finishStep()` if it returns true. The stage check matters because the engine probably reports passes at earlier stages too, and those must not advance the step.

The tests need frames that can carry arbitrary text. `ScanFrames.card` will get a `text` parameter that defaults to the fields as JSON, and the QR code will encode that text, so an MRZ can be passed through. I will also use a `HANSEN` zone whose check digits are correct.

The tests should pin down each behavior. First, the thickness pass finishes exactly once. Then Done moves to the back side without finishing the scan. After the back side, finish-scan-doc has been called twice more than before the thickness pass, and the flattened `finishScanDocList` names are fullName, dateOfBirth and address, each appearing once. For the passport, the NFC step should see documentNumber "RT4417702", birthDate "1988-03-15" and expiryDate "2031-09-22". A zone with the document number's check digit changed should set `resultState` without setting `engineResult`. A correct zone shown afterwards should still be read. Finally, anti-fraud should move to `TWNIDCardFrontFlow` and leave the analyzer running.